The junk result adapter's bind methods carry leftover casts that do nothing. onBindChildViewHolder takes a parameter named viewHolder and then immediately recasts it to ChildViewHolder under a new name. onBindGroupViewHolder likewise copies holder into a cast local h before using it. These casts only add noise, produce compiler warnings about useless casts, and make the binding logic harder to read. The bind methods should use their typed parameters directly, and the visible behaviour of the junk list must stay exactly as it is today.

In onBindChildViewHolder the first parameter is already declared as ChildViewHolder, yet the body opens with a line that casts viewHolder to ChildViewHolder and calls the result holder. onBindGroupViewHolder receives holder typed as GroupViewHolder and then does the same thing, casting it into a local h that every later statement uses. Both casts are identity casts, so they can never fail and never change anything at runtime. They are pure clutter, and Kotlin flags them as "no cast needed".

The simplest fix is to rename the child parameter from viewHolder to holder and drop the local, so the rest of that method keeps referring to holder with no other edits. In the group method I drop h and refer to holder everywhere: icon, name, progress, checkBox and desc. I'm leaving the casts of group and groupBean to JunkGroup alone for now. Those also look redundant, but keeping this cleanup to the holder casts keeps it small and easy to review. I'm also keeping the child as JunkItem cast, because it does real work: child is nullable, and the comment says a null child throws there. A parameter rename can matter to callers that use named arguments. That is unlikely for an override, but I should still check that nothing calls onBindChildViewHolder with viewHolder =.

Behaviour has to stay identical. The checkbox tag is still cleared to null before isChecked is set and restored to junkGroup afterwards. The progress and checkbox visibility still follow sizeFixed, and desc still gets its tag and size text. No existing test is likely to cover this. A quick check that the group checkbox reflects whether any junk is selected, and that setting it during binding does not fire the selection handler, would confirm nothing shifted.